The safety screen's binding inflater looks up its child views through an unclearly named helper, `j9.a_2.u`. Other binding factories in the app are moving to the standard AndroidX view-binding lookup. Child lookup should read clearly and match those factories, so maintainers can see at a glance what each call does. The required-children check and its failure reporting must behave exactly as they do now.

`SafetyBindingInflater` takes the inflated view `v2` and checks five children in turn: `bg_safety`, `btn_done`, `btn_play`, `subtitle` and `title`. Before each lookup it sets `i2` to the id being tried, so a missing child leaves that id in `i2`, which presumably feeds the error raised afterwards. Only `btn_done` and `btn_play` are passed into `ActivitySafetyBinding`, along with the root cast to `ConstraintLayout`. The other three are checked for null and then discarded. Every lookup goes through `j9.a_2.u(view, id)`, a helper whose name says nothing. I'm replacing each call with `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. This matches the other binding factories being converted alongside this one, such as the breathing-about, exercise-info and community-profile ones.

I'm swapping calls one for one rather than restructuring the nested ifs. The ordering of `i2` assignments is what makes failures name the first missing id, so it has to stay untouched. This assumes `j9.a_2.u` behaves like `findChildViewById`: it searches all the descendants of the root, but not the root itself, and returns null when nothing matches. That equivalence probably holds, but it still needs a look before I remove any reliance on the helper. A test should inflate the safety layout and confirm the binding holds the right button and image. It should also confirm that a layout missing any one of the five ids still fails and names that id.